The credit-buy screen makes three POST requests: meal types, meal info and submit. Each is set up through short, unclear method names (`c.k.a.b_2.w`, `p0`, `f`, `p`, `E`, and `a()` on the response) instead of the HTTP library's own public method names. A reader cannot tell what each call does, and the code is hard to maintain or check against the library's documentation. These requests should read with the library's normal names and behave exactly as before. That means the same tag, URL splicing, JSON body and callbacks, and the same status handling. The related attendance and refund screens are being brought into line the same way.

Each of the three request methods in this activity builds a `PostRequest<String>` the same way. It calls `c.k.a.b_2.w(url)` and then `p0(this)`, `f(true)`, `p(json)` and `E(callback)`. Inside `onSuccess` it parses `response.a()` with Gson. The names say nothing. The other screens changing with this one show what they mean:
- `w` is `OkGo.post`
- `p0` is `tag`
- `f` is `isSpliceUrl`
- `p` is `upJson`
- `E` is `execute`
- `a()` on the response is `body()`

I'll use those names here so that all screens speak one vocabulary.

The other screens use a chained builder, but I'm keeping this file's one-call-per-statement form. The goal is readability with no change in behaviour, and rewriting the structure would blur that. I could also pull the three near-identical setups into a shared helper. I'm leaving that out too, because it mixes a refactor into what should be a pure renaming. I'm calling `com.lzy.okgo.OkGo.post` by its full name rather than adding an import. That keeps the edit local and avoids any clash with whatever `c.k.a` currently resolves to.

The values passed must stay the same:
- The activity is the tag.
- URL splicing is `true`.
- `loadMealTypes` still uploads an empty string as its JSON body.
- The meal-info and submit calls upload the serialized `baseRequestBean`.
- The callbacks keep their constructor arguments, including the extra `true` on submit.

The parsing and status branches after the Gson call are untouched. That includes `mealInfoBean` being assigned before the status check, and replies that parse to null being ignored. `GsonUtils.getGson().n` and `.y` have unclear names of their own, but they are not part of this request API, so I'm not touching them.

The refund screen also rewrites its `onDestroy` cancellation to `OkGo.getInstance().cancelTag(this)`. This activity probably has a similar cleanup, or may need one, and that still needs a look. Any import of the old `c.k.a` class that becomes unused should go. After the edit, the file has to compile against the library's `PostRequest` and `Response` types.

A test should confirm three things:
- Each of the three requests is tagged with the activity, so cancelling by tag stops it.
- Each request posts the expected JSON body to the spliced URL.
- The 200, 499 and other-status paths still read their data from the response body.